The share-image action implements an unclear internal navigation interface rather than AndroidX Navigation's own directions type. That means it cannot be passed to the standard navigate calls that take NavDirections. It should be usable wherever NavDirections is expected, and still target the same destination with the same arguments.

Today ActionGlobalShareImage implements l0.t_2 and overrides b(), which returns R.id.action_global_shareImage, and a(), which builds the Bundle. Parcelable is checked before Serializable when the bundle is filled. The other action classes, ActionGlobalToday, ActionToQuoteSelector and ActionToMelsaNia, move to androidx.navigation.NavDirections too. The fragment's new safeNavigate takes NavDirections, so this class has to conform as well.

I implement NavDirections and expose actionId and arguments as getters that delegate to b() and a(). I keep b() and a() as plain functions instead of folding their bodies into the properties, because existing callers probably still use them and ActionGlobalToday follows the same approach. The override modifiers on b() and a() have to go now that no interface declares them. A test should check two things. First, actionId equals R.id.action_global_shareImage. Second, arguments holds the same dailyQuote and shareImageType entries as a(), including a type that implements both Parcelable and Serializable being stored as Parcelable.